The payment helper classes in app.lessons have names that hide what they do. LaunchOnResult, LoadStateCoroutine and LoadPaymentMethodsAction give no hint of class checkout or card setup, and their fields (sessionId, eventCheckoutId, value, request) are misleading. Rename them so the payment flows read clearly and are safer to maintain.

ClassPaymentDialog builds its onPick handler from LaunchOnResult. That handler sets loading, clears the error and launches a LoadStateCoroutine, which calls repository.startCheckout with the booking id and the provider id. On success it closes the picker and forwards the booking id with the checkout. The names are misleading. LoadStateCoroutine holds a Booking in a field called sessionId and a Provider in one called eventCheckoutId, and the flag it resets is called value. LoadPaymentMethodsAction does not load payment methods. It adds a card through addPaymentMethod, and its Provider field is called request. These are the checkout for one class booking and a card setup, so I name them for that: ClassCheckoutAction, ClassCheckoutCoroutine and CardSetupAction, with fields booking, provider and loading.

This is a rename only. Constructor order, call arguments and behaviour do not change, and neither does the comment that the success callback gets the booking id. Here I update the import and the remember call in ClassPaymentDialog. The CardsScreen import and call site have to change with the other files. Existing payment tests should still pass without edits, apart from the class names they refer to.